A text slider that once had to scroll keeps showing its scrollbar and stays scrollable after shorter content is loaded into it, even when the new text fits inside the box. The scrollbar should appear only while the current content is taller than the box.

When content is loaded, TextSlider adds up the height of each line in oTL to get iHeightOfSlider. It then sets bMoveable to true when that total exceeds iHeight. Nothing ever clears the flag, so it latches: once a slider has overflowed, every later load leaves it marked moveable, even when the content is short. The fix is to set bMoveable straight from the current comparison on every recompute, so it becomes false when the new content fits. I'm not adding a separate reset elsewhere, because the flag depends only on these two heights and it is only ever set here. Equal heights count as not moveable, which matches the existing strict greater-than test.

The updateMenuPos call after it still clamps the view to the top, and I leave that as it is. Code that reads bMoveable probably hides the scrollbar or ignores drags when it is false. That still needs a look. A test should load tall content, then short content into the same slider, and check that bMoveable ends up false. It should also cover the exact-fit case.